Each add-to-cart fly animation leaves an overlay layer attached to the activity's decor view after the flying image finishes and is hidden. Repeated taps pile up invisible layers that the view hierarchy keeps holding. The overlay should go away once its animation completes.

Right now the add-to-cart animation calls createAnimLayout(rootView) to build an overlay on the decor view, so the flying image can cross other views' bounds, and adds goodView to it. When the animation ends, onAnimationEnd only sets goodView to GONE. The overlay itself stays attached to rootView, so every tap leaves one more empty layer behind. Those layers are probably kept in layout and draw passes and keep the views alive.

The fix is to call rootView.removeView(anim_mask_layout) when the animation ends. I post the removal to rootView instead of doing it directly inside onAnimationEnd, because removing a view from the hierarchy while its own animation callback runs, during drawing, can cause trouble. anim_mask_layout must then be final, or effectively final, so the inner Runnable can capture it. Hiding goodView stays as it is. I also update the comment on the overlay to say it is removed afterwards. A test should check that the decor view's child count goes back to its earlier value once the animation finishes, including after several animations running at once.